In the pay-password amendment screen, the setup methods are named initTitleRightButton and initTitleRightText, but neither touches the title bar. One looks up views and fills in the phone number, the other sets the send-code button's label. The names mislead readers. They should say what the methods actually do.

Today onCreate calls initTitleRightButton and then initTitleRightText before bindListeners. The first finds sendCodeButton and codeInput and puts preference.getPhone() into etPhoneNum. The second only sets sendCodeButton's text to "获取验证码". Neither touches a title-bar right element, so the names are probably leftovers from a copied template. The same misnaming seems to run through several other activities, and it makes the setup order hard to follow.

I'll rename them initViews and initSendCodeButton and keep the bodies and call order unchanged. The order matters because the label-setting method dereferences sendCodeButton, which the first method assigns. Both methods are public, so I still need to check that nothing else in the project calls them by their old names. This is a pure rename, so there is no behaviour to test beyond the screen still showing the phone number and the send-code label. I'll apply the same kind of rename to the sibling activities.